When a ball's marker icon is already cached, adding that ball's marker to the throw-ball map again goes wrong. Building the marker from the cached icon probably crashes or spoils the cached image. Markers for cached balls should show correctly every time, and the cache should stay intact.

In addBallMarkerWithImage, when iconCache already holds a BitmapDescriptor for ball.fileid, I take its bitmap, wrap it with Bitmap.createBitmap(source), and pass the result to createBallMarker with the ball's image. That overload returns an immutable bitmap, and when the source is itself immutable it may return the very same instance. createBallMarker probably draws the ball image onto that base bitmap, which I still need to confirm. If it does, drawing on an immutable bitmap throws, and drawing on the shared instance would alter the cached icon for later markers.

The fix is to make an explicit mutable, independent copy using copy(Bitmap.Config.ARGB_8888, true). That gives a surface that can be drawn on and leaves the cached descriptor's bitmap untouched. ARGB_8888 keeps alpha, which marker icons probably rely on. The cost is an extra allocation per marker, and that is acceptable here. A test should add the same ball's marker twice in a row. It should check that no exception is thrown and that the cached bitmap is unchanged afterwards.